Several types used by this dispatch class are being renamed across the codebase to clearer names: the alignment-line state, owner and key, the node coordinator, layout coordinates, the cache draw scope and its result, the image bitmap and its config, the canvas draw scope, the draw scope and the fill style. This file still refers to the old names, so it will not build once the rest of the rename is in. Every reference here should follow the new names, and the behaviour of each dispatch case should stay exactly as it is now.

The task is a rename, not a change in logic. In case 3, the receiver and argument are cast to the alignment-lines state and its owner. Each line in the owner's positions map is then added at its inner coordinator. After that, the loop walks the wrappedBy chain until it reaches state.owner's inner coordinator. In case 11, the border node builds a DrawOutcome from a CacheScope. That path caches a bitmap, checks whether its config can be reused, creates a new bitmap and canvas when the check fails, and draws through a lazily created CanvasScope. In case 25, the DrawingScope argument is used to get the canvas. All of this keeps working. Only the type names change.

The cause is outside this file. The types are getting names that match what they represent: AlignmentLines, AlignmentLinesOwner, AlignmentLine, NodeCoordinator, LayoutCoordinates, CacheDrawScope, DrawResult, AndroidImageBitmap, ImageBitmapConfig, CanvasDrawScope, DrawScope and Fill. The bitmap factory also moves from Common to ImageBitmapKt. Once those renames land, every old reference here stops resolving. I could keep the old names alive with aliases or thin subclasses. But the casts in this Function1 dispatch are checked at runtime, and a subclass shim could make a cast fail or hide a mismatch. A straight rename keeps one name per concept, so I'll do that.

I have to be careful with the casts. The receiver and o are untyped, so each cast must name the class the caller passes in or one of its supertypes. If I rename a cast target but miss the class it actually receives, the code still compiles and then fails at runtime with a ClassCastException. I'll check the callers that build DispatchTask with cases 3, 11 and 25, and confirm they pass the renamed types.

Declared field types must also agree with the new local types. That covers state.owner, owner.getInnerCoordinator() and its wrappedBy, borderCache.bitmap, borderCache.drawScope and node.getCoordinates(). Whoever declares those fields has to rename them in step. The same goes for the static helpers DrawScope.drawRect and DrawScope.drawPath. I must keep their trailing mask arguments (58, 52 and 28) exactly as they are, because they select default parameters. The config comparisons read .value, and the image's config is still an int, so ImageBitmapConfig has to keep that field and accept an int in its constructor.

Some types stay as they are: StrokeStyle, DrawStyle, WrappedCanvas, DrawCanvas, DrawContext, BorderCache, InsetsRuler, PlaceableNode and TransformOps. I won't touch them. The packed sentinel in the rulers case, the Integer.MAX_VALUE place-order check, and the ceil-based bitmap sizing also stay the same. Other parts of this file past the lines I'm editing may still use old names. I'll search the whole file, and the project, for any remaining uses of AlignmentKey, Coordinator, DrawingScope, ConfigValue, BitmapImage, FillStyle and Common.createBitmap. Imports will need updating wherever the packages differ.

A test should pin down behaviour, not names. For case 3, alignment lines from a child owner should show up in the parent state at the positions given by each intermediate coordinator. For case 11, a generic-outline border should create its bitmap and canvas once and reuse them on a redraw of the same size and config. A rectangle border that fills its area should still draw with the Fill style. For case 25, drawing should still no-op when there is no draw block. If all of these pass, and the project compiles with no leftover old names, the rename is complete.